When the system recreates the function bottom dialog, for example after a rotation, it comes back without its device and listener. It then tries to set itself up with missing data. The recreated dialog should close itself quietly instead of showing a broken list or crashing.

The no-argument constructor of FunctionFragment exists for system recreation. Its comment already says that mDeviceBean and mListener are null in that case. Right now onViewCreated goes straight ahead: it wires dialogCancel, builds a CommonFunctionAdapter and attaches it to dialogList, and probably loads functions from the device after that. With mDeviceBean null, that setup either fails or shows an empty, useless dialog. The dialog has no way to recover the device, so closing it is the honest outcome. I'll check mDeviceBean at the top of onViewCreated, and if it is null I'll call dismiss() and return before any setup runs. I'll also extend the constructor comment to say the dialog closes as soon as its view is made.

I'm checking only the device, not the listener. The device is what the setup reads, and both fields go missing together on recreation anyway. In the test, I'll show a bare new FunctionFragment under the tag "recreated", let the main looper idle, and assert that findFragmentByTag("recreated") returns null. The existing fragment tagged "function" should keep working afterwards.